Several WRTCSession methods carry a stray "2" suffix: callConnected2, setAudioModeToEarpiece2, releaseRender2, initVideoEnabled2, and the public setUserInfo2. Their log lines and comments already use the plain names. Callers, including apps that call public methods such as setUserInfo and initVideoEnabled, should be able to use the clean names, with no change in behaviour.

HandleSignalTask calls session.callConnected2() in both the video-accept and audio-accept branches. The audio-accept branch also calls setAudioModeToEarpiece2(). In WRTCSession these methods already log themselves as "callConnected"-style names such as "setAudioModeToEarpiece()". A comment there also refers to onConnectedToRoomInternal2. The suffix is unclear and adds no meaning, so I am renaming the methods to their plain names rather than adding wrapper aliases. Aliases would leave two names for the same behaviour, and the log text already uses the plain form.

This is a pure rename. The call order in each branch stays the same. In the audio branch that order is setVideoEnabled(false) when needed, switchToAudioOnly, earpiece, onRoomStatus, handleRemoteConnected, callConnected. Every call site has to move with it, including SessionMessageHandler's ICE-connected path. setUserInfo and initVideoEnabled are public, so outside callers probably need a look, and they will fail to compile until updated. A compile check is the main guard here. A test should confirm that an accepted invite still ends in callConnected in both branches.